The room service dish detail screen has several faults when adding dishes to the cart. The per-order cap only looks at units already in the cart. A cart one unit under the limit therefore accepts a new line of any quantity, and the order ends up well over the cap. The screen can also crash in two cases: when the cart has not loaded yet, and when the device is offline before any dish has been opened. Undoing an add from the snackbar can remove the wrong command from the user's room service. All four should behave correctly and not crash.

Right now the accept handler in RoomServiceDetailFragment sums the `getAmount()` of every command in `manager.cart` and then checks `totalCommandsAmount < maxAmount`. The quantity being added, from `fragment.getUnidades()`, is never part of that check. The cap depends on `pmsType` and is either `Integer.MAX_VALUE` or 10 in the branches visible here. So with 9 units in a cart capped at 10, a line of 50 passes. The fix is to add the parsed new quantity to the running total and compare with `<=`. That way a cart that lands exactly on the cap is still accepted and anything above it is refused. I'm keeping the use of `Integer.parseInt` on `getUnidades()`, because the existing code later reads the same string as `amount`. Whether that string can ever be empty or non-numeric still needs a look in AddDishFragment.

The crashes come from null dereferences. The handler already guards `fragment != null`, because the form is only created in `onItemClick`. It still reaches into `manager.cart.getCommands()` unguarded, and the cart may still be null while it loads. I'll widen the guard to require a non-null cart too. In `onItemClick`, `validateIsRoomServiceAvailable` is fed `manager.cart.getRoomService().getRestaurant()` without checks. I'll run that call only when the cart is present. Without a cart, the availability check is skipped and the form opens anyway. The closed-service handling just after it still disables the send button, so that looks acceptable. The room service and restaurant inside a present cart are still assumed non-null, as before.

The offline branch anchors the snackbar to `fragment.getView()`. Before any dish is opened, `fragment` is null, so that is an NPE. Falling back to this fragment's own `view` when `fragment` is null keeps the old anchor once a form exists and still shows the snackbar before that.

The undo action has an ordering bug. It removes the last command from the local `roomService` copy first. It then computes the index for `IntraStayUser.user().getRoomService()` from the local copy's count after that removal, which is one lower than the user's actual last index. So it drops the second-to-last command instead. The user's room service should compute its own last index from its own `getCommandCount()`. I considered capturing the index before the first removal. But the two lists may not always be the same length, so reading each list's own count is more robust. After that, the cart update and toolbar refresh stay as they are.

Tests should pin down several cases. A cart at cap minus one rejects a two-unit line and accepts a one-unit line. A cart exactly at the cap with a one-unit line is rejected. Pressing accept with a null cart, or offline with no opened dish, does not crash. Opening a dish with a null cart shows the form. Undo removes the final command from both the local copy and the user's room service, leaving the earlier commands intact.